The geo zone API data source no longer lines up with the rest of the app, so the zone data module cannot build. It uses a reactive return type with the unclear name `b0`, imports Moshi and the error and string helpers from packages that don't match the rest of the project, and calls the IO scheduler as a function. Its zone config and root zone mappers also use DTO and model field names that no longer match. It should build and work against the project's real RxJava, Moshi, scheduler and DTO/model APIs, and its request and mapping behaviour should stay the same.

Today this data source wraps a Retrofit interface whose methods return `b0<PlatformApiDataResponse<…>>`. Each public method maps response errors with `mapDataResponseErrors`, runs a mapper object and subscribes on `schedulerProvider.ioScheduler()`. `b0` is an unclear name. The `ZoneDataSource` interface and `ZoneRepository` move to `io.reactivex.Single`, and `ZoneRepositoryImpl` already works in `Single`. This class therefore has to return `Single` everywhere: the overrides, the private `mapZonesResponse`, and every method on the nested API interface. A partial switch would leave overrides whose types don't match their interface.

The imports point at packages that are probably not where these helpers live. `errors.mapDataResponseErrors` becomes `app.errors.mapDataResponseErrors`, in line with the `app.errors` package the repository imports from. `strings.nullIfEmpty` becomes `app.pricing.parse.nullIfEmpty`. `json.Moshi` becomes `com.squareup.moshi.Moshi`. The scheduler provider exposes `ioScheduler` as a property, just as the repository reads `schedulerProvider.computationScheduler`, so the call parentheses go in all five places. I'm not adding an adapter or type alias to keep `b0` alive. That would hide the mismatch rather than fix it, and the neighbouring files are moving to the plain names anyway.

The mappers need real attention, not just renaming. In `ZoneConfigMapper`, the vehicle type entry now reads `it.type` and `it.tempShutDown` from the DTO. It fills `ZoneConfig.AvailableVehicleTypeStatus(id = …, temporaryShutdown = …)` instead of `vehicleType`/`available`, and the DalvaLia block goes into the `dalvaLia` parameter instead of `dalvaLiaConfig`. One edge case needs care. The old default `available ?: false` meant "not available" when the field was missing. The new `tempShutDown ?: false` means "not shut down". So a missing field now counts as usable rather than unusable. That matches what the new field name implies, but I should check that readers of `AvailableVehicleTypeStatus` read `temporaryShutdown` the right way round and don't treat it as the old availability flag. `RootZoneIdMapper` now reads `response.data!!.id`. The `!!` still relies on `mapDataResponseErrors` running first, so an error body never reaches it, and that ordering must not move.

Everything else should stay as it is. Authorization still goes out as a `@Tag AuthorizationFlag`, not as a header or query parameter. Geo rules still use `ZONE_GEO_RULES_RADIUS_METERS`. `getZones2` still turns an empty filter list into a null `type` query, and `isActive` still defaults to true. The `Function1` object that casts `List<GeoZone>` to `List<Zone>` stays as a covariance workaround, and it's worth checking that it still compiles once the stream is a real `Single`. The endpoint paths don't change.

Other code has to move with this. `ZoneDataSource` and `ZoneRepository` switch to `Single`. In `ZoneRepositoryImpl`, `RetryingFetcher` now takes `fetcher` instead of `fetch` and `retrySingleIf` takes `retryIf`. The result type is `ZoneConfigResult::Success`, nearest-city caching uses `CachedValue.Cached`, and `getTitle()` becomes a `title` property. I should also look at the rest of the zone and parking modules for leftover `b0` references or the old DTO field names before calling this done.

Tests should pin down the mapping first. `ZoneConfigMapper` should turn a DTO with `type` and `tempShutDown` into `AvailableVehicleTypeStatus` with matching `id` and `temporaryShutdown`, and a null `tempShutDown` should give `false`. `RootZoneIdMapper` should return `data.id`. An error response should come out as a mapped error, not a `NullPointerException` from the `!!`. On the request side, a mocked API should check that `getZoneConfig` passes an `AuthorizationFlag` tag matching `isAuthorized`, that `getGeoRules2` sends the fixed radius, and that an empty `filterZones` list sends a null type. A test scheduler set as `ioScheduler` can confirm that subscription happens on it.